Choosing a destination folder for "Download to" or, in picker mode, "Copy to" does not hand the chosen folder to the code waiting for it. The picker reports a path string, but the consumer expects a folder object. The choice should reach the caller as that folder, and cancelling should still arrive as no selection.

The method takes the public downloads folder from StoragePaths.getDownloadsDir() and picks the title from isPickerMode(): copy_to in picker mode, download_to otherwise. It then passes the caller's callback straight to pickerHelper.pickFolder. pickFolder hands back a plain path string. The caller's callback, though, is meant to receive a StorageFile, so the folder the user picks never reaches it in the expected form. I could change pickFolder to produce StorageFile values. That would probably affect other callers of the helper, though, so I'd rather adapt locally.

I wrap the callback in an Action.Consumer<String> that turns the path into a new StorageFile. A null path, which is most likely a cancel, passes through as null rather than becoming a bogus file. Callers should be checked to make sure they handle null. A test should pick a folder from both the download and copy flows and assert the callback gets a StorageFile with that absolute path. It should also cancel and assert that the callback receives null.